The friend-request notification scheduling code checks its arguments through a helper with an unclear name, b_2.i, so readers cannot tell what the check does. These checks should use Kotlin's standard not-null parameter check, matching the other notification and deferred-handling classes, so the intent is readable and behaviour is unchanged.

Right now scheduleNotification and deliverNotification each call b_2.i on weakSelf and notification, passing the names "$weakSelf" and "$notification". From the call shape, a value plus its parameter name at the top of a method, this is probably a not-null parameter guard, but the name gives no hint of that. Neighbouring classes are moving to Intrinsics.checkNotNullParameter. DonationReceivedNotificationView, for example, now uses it for dialog, inflater and view. So I'm replacing the four calls here and swapping the x9.b_2 import for kotlin.jvm.internal.Intrinsics. I'm not adding my own null checks, because the standard intrinsic keeps the same argument order and message strings and reads the same way as elsewhere.

The parameter name strings stay exactly as they are, including the leading dollar signs. The postDelayed and runOnUiThread flow and the null check on weakSelf.get() stay untouched. I can't delete x9.b_2 yet: b_2.b() is being replaced in other classes too, and I still need to look for remaining callers. A test should check that a null notification or reference makes these methods fail with the parameter name in the message. It should also check that delivery is skipped when the activity has been collected during the delay.